When building the mandatory filter criteria fails, the revenue clearing buffering thread still runs its setup with only the preloaded criteria, so it can query without the ORG_ID, PM_ID and SHOP_ID restrictions. Setup should instead stop and leave the SQL unset when building the criteria fails.

Right now getMandatoryCriteriaItems returns null on any exception, and setup treats null the same as an empty list: it sets mandatoryClause to null and goes on with whatever criteria were preloaded. So a failure while building the ORG_ID/PM_ID filters, or while looking up the master document for SHOP_ID, silently produces a query that is much broader than intended. Empty and failed are different states and should not be merged. I'll check for null right after the call and return early, so the SQL is never set. An empty list, meaning no exception but no filters, still takes the existing path with no mandatory clause. The older null check in the later condition becomes redundant but does no harm. I'll update the Javadoc to say that setup returns and leaves the SQL unset. How the rest of the thread behaves when the SQL is unset still needs a look. A test should make the helper throw and assert the SQL stays unset. A second test should cover the empty-list path, which must still run.